The group search test checks only that matching groups show up and open a profile. Nothing checks what happens when a search matches no groups. The list should empty and the "no results" message should appear with the expected text. Without a test, that empty state could break and go unnoticed.

In GroupJobsTest, the group search test types a keyword into the groups search box. It waits for "Duck Hunters" in the RecyclerView, taps it, and checks that a ProfileActivity opens. Then it stops, so the empty-result path is never exercised. I will extend the same test rather than write a new one, because the screen, the search field id_search_groups_text and the populated list already exist at that point. After the profile check, I set the text to "secrets", which probably matches no group.

The tricky part is the order of events. The old results are still on screen, and the search probably runs asynchronously. So I must not assert right away. I wait until both conditions hold together: the adapter count is zero and id_no_results_textview is VISIBLE. Only then do I assert that its text equals R.string.group_search_empty. This catches a stale list and a wrong message. It needs a View import for VISIBLE.